Some quality-picker sheets crash when a row is tapped instead of playing. The dialog click handler assumes the wrong types for the sheet's owner and payload: the episode cast picker (kind 1) and the season fallback (any kind outside 0–10). These casts no longer match the callbacks and data the sheets are built with, so the click fails instead of starting playback. Both rows should open the chosen quality link again, and the other kinds should keep working.

In `DialogClickListener.onClick`, each kind casts `source`, `item` and `extra` to fixed types and then acts on them. Kind 1 casts `source` to `EpisodeStreamCallback`. The default branch casts `source` to `SeasonQualityCallback` and `extra` to `MediaGroup`. The callback classes have been reorganised: `EpisodeStreamCallback` now extends `SerieDetailsListener`, and nearby listeners now cast their owners to the relevant `CastQualityCallback` type. So the sheets that reach these two branches probably hand over different objects now, and the casts fail at click time.

I'll retype only the casts. Kind 1 takes `app.listeners.CastQualityCallback`, written out in full because `app.ui.dialogs.CastQualityCallback` is already imported. The default branch takes `QualityPickCallback`, which is already imported, and its `extra` becomes `app.feed.HomeFeed`. That leaves the `SeasonQualityCallback` import unused, so it goes. The file also gains an import for `listeners.ErrorHandler`. I'm keeping the bodies as they are. Whether they still compile needs a look: `QualityPickCallback` must expose `owner.outer.outer.context` and `settingsManager`, and `HomeFeed` must have `getEpisodes()`. I also need to confirm which types the sheet builders actually pass for these kinds.

Edge cases are unchanged. `options.get(0)` and `getEpisodes().get(0)` still throw on empty lists, and the first episode is still cast to `EpisodeItem`. A test should build a listener of kind 1 with an `app.listeners.CastQualityCallback` source, and one with a kind outside 0–10 using a `QualityPickCallback` and a `HomeFeed`. It should check that each plays the first quality URL and hides the sheet without a ClassCastException.